The comments on the privacy-consent methods in AccountManager still describe a "first launch" flag. What these methods actually check, record and clear is whether the user has agreed to privacy. The wording misleads anyone reading or changing the consent flow, so the comments should describe privacy consent.

The methods hasPrivacyConsent, recordPrivacyConsent, startSdkIfConsented and clearPrivacyConsent are already named for privacy consent. Their Chinese comments still say "check first launch flag", "mark first launch" and so on. The stored key is still "mmkv_first_in", and recordPrivacyConsent still posts event 106. That key name is probably where the first-launch wording came from. The behaviour is about consent, though: hasPrivacyConsent gates SDK startup, and clearing the flag makes the start screen ask for consent again. I will reword the four comments to describe the privacy-consent flag. Renaming the stored key would lose consent that users have already given, so I leave it alone. The AppConfig.firstLaunchGate check also stays as it is.

The same old phrasing appears elsewhere. The Javadoc on LoginDialogs.requireAccess and the comments in AppActionMgr.logoutAndRestart should say "consent record" too. Since only comments change, no test is needed. Consent recorded before and after should behave exactly the same.